The HeadersBuilder class in app.network pulls in OkHttp types under misleading import aliases. Cookie appears as ResourceEntry, CookieJar as ActionClickListener, HttpUrl as ResourceQuery, and Headers as StringTrie. Headers is also imported a second time under its real name. Anyone reading the class or its overridden CookieJar methods has to decode what each name really is, and the doc comment repeats the odd name. The class should use the real OkHttp type names throughout. Its behaviour and public signatures should stay exactly as they are, so callers and the CookieJar contract are unaffected.

Right now the class implements okhttp3.CookieJar, but the implementation reads as ActionClickListener. saveFromResponse and loadForRequest take a ResourceQuery and work with ResourceEntry values, and build returns a StringTrie. All of these are only import aliases for HttpUrl, Cookie and Headers. Headers is imported twice, once plainly and once as StringTrie. The KDoc on cookieMap also says "ResourceEntry cookies". None of this changes runtime behaviour, because Kotlin aliases resolve to the same types. But the names suggest click listeners and tries, and that hides that this is a cookie jar and a header list builder. That matters most in this class, because cookieMap is an untyped ArrayList<Any> and the casts in loadForRequest, build and removeAll depend on the reader knowing what goes in it.

I'll drop every alias and import Cookie, CookieJar, HttpUrl and Headers directly, keeping the one plain Headers import. Then I'll rename each use: the supertype, the override parameter and return types, the `is` check in the dedupe lambda, the cast in loadForRequest, the ArrayList<Cookie> result, and build, which now returns Headers.headersOf. I'll reword the doc comment to say plain "cookies". I'm deliberately not touching the mixed-content design of cookieMap or its casts. That is a separate concern that the comment already documents, and folding it in would change behaviour.

Since the aliases are file-local and the underlying types are unchanged, the signatures callers see are identical, and no other file should need edits. A compile check is the main verification. A small test that saves cookies and loads them back for a matching URL, plus one that builds Headers from name/value pairs, would confirm nothing shifted.